When a spectro's device package is missing from the cache, a scan still "succeeds" and hands back the raw normalized readings as if they were the spectral curve. That is wrong colour data with no warning. Such a scan should fail with an error. Likewise, a spectro that does not return its scan counts when connecting should fail to connect (error 9006) rather than carry on.

Right now `AnnNetwork.runInference` returns its input array unchanged when the model file does not exist. `SpectroModel.runNetworks` catches an `IOException`, breaks out of the loop and returns whatever the last network that worked produced. So a missing or partly missing package produces a curve made of raw values or half-processed ones. I want `runInference` to throw `FileNotFoundException` and `runNetworks` to rethrow it as `UncheckedIOException`. I prefer that to keeping the `break`, because a partial pipeline result is just as misleading as raw input. An empty network list still ends in the `NullPointerException` from `requireNonNull`. The scan path probably has to turn the exception into a reported error (-1), and I still need to check where that happens.

For connect, a null read of `BlueGeckoController.SCAN_COUNTS` has to end the connect with 9006. How the current code treats that null still needs a look. The tests should pin both cases down. In the first, I delete every file under `SpectroModel.getDirectory(app, SERIAL)` and expect `scanError` to return -1. In the second, I use an instrument whose `read` returns null for scan counts and expect `connectError` to return 9006.